In Settings, the "关于作者与公众号" entry needs an about dialog that shows the author/公众号 card, with an option to copy the account name "星河工坊". Tapping the account's QR code should open it enlarged, so people can scan it comfortably. A UI test should cover this flow.

The settings tests already cover cache clearing and update checks through openSettings, scrollTo, click and awaitText. Nothing yet exercises the about row. From the settings screen the flow is: scroll to "关于作者与公众号", press "查看", and the dialog must show the copy action labelled "复制公众号名:星河工坊". The QR image carries the content description "星河工坊公众号二维码". Tapping it through clickDesc should bring up a large version while the card's small version stays in the tree. So the test checks that exactly two nodes carry that description. This is simpler and steadier than measuring image sizes.

The matching is exact, so the dialog text and both image descriptions must use that precise wording. I need to import onAllNodesWithContentDescription here. The dialog itself and its QR asset are probably in other files and still need a look.